Tapping a photo in the help photo grid to view it larger decodes the whole file at full resolution on the main thread. With large camera photos this can freeze the UI or run out of memory. The enlarged view should open smoothly and use a reasonable amount of memory.

In the click handler, HelpPhotoAdapter inflates layout_img_dialog, finds the bigPic ImageView, and calls BitmapFactory.decodeFile on the picture's path. That decode happens synchronously on the UI thread with no sampling, so a multi-megapixel photo allocates a huge bitmap and blocks the dialog from appearing. The comment even says it is decoded without scaling.

The adapter already has GetBitmapTask, which I believe reads the target path from the ImageView's tag and decodes a reduced bitmap off the main thread. That is probably how the grid thumbnails load, but I still need to check. Reusing it means I only set the tag to the path and execute the task, instead of writing a second decoding routine. The dialog will show empty for a moment before the image arrives. I also need to check whether the task's reduction is large enough for a "查看大图" view, or whether it targets thumbnail size. I will update the comment to match. A test should confirm the dialog opens without main-thread decoding and that the bitmap is set on bigPhoto. The delete button should behave as before.